The manual focus/zoom switch controller decides whether zoom operation is enabled by checking a raw device property value through an unrelated helper from a database library, then comparing the result to the bare number 3. Nobody reading it can tell what 3 means, and the controller depends on a library it has nothing to do with. The check should use the project's own zoom-operation enable-status type and state plainly that zoom must be enabled, with unchanged behaviour.

When near/far focus is supported and its status maps to 3, the controller reads the ZoomOperationEnableStatus property and turns the switch off unless ZoomOperation is supported, the dataset is non-null, and the current value, run through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility._valueOf, equals 3. That helper's name is unclear and has no link to zoom status, so the condition can't be read on its own. The import is the only thing tying this file to that package. The project already has EnumZoomOperationEnableStatus for this property, so I'll call its valueOf on the int and compare against EnumZoomOperationEnableStatus.Enable. I'll also change the comment to say "supported and enabled" instead of "status mapping to 3". Other files are doing the same kind of cleanup, for example replacing chained mValue.mValue reads with integerValue().

The risk is changing meaning. I still need to confirm that the old helper's 3 matches Enable for every raw value, and how valueOf handles unknown codes (whether it returns a default or throws). The near/far check still uses EnumNearFarEnableStatus$EnumUnboxingLocalUtility with a literal 3, and I'm leaving that alone here. A test should feed ZoomOperationEnableStatus values for enabled, disabled and unknown, plus a missing dataset and unsupported ZoomOperation, and check that the switch is offered only in the enabled case.